The address management screen sometimes deletes the wrong address, or removes the wrong row from the list. This happens when the user taps delete on several rows quickly, or when a delete overlaps a reload of the list. The address list is also replaced from a background thread while the screen is still showing it. When loading or deleting fails on the network, nothing tells the user. Each delete should remove exactly the address that was tapped, both on the server and on screen. The list should only change on the main thread, and network failures should show an error message.

Today the delete listener stores the tapped row's tag in the `position` field and starts a worker thread. That thread reads `list.get(position).get("id")` only when it runs. When the server answers success, message 200 does `list.remove(position)`, using whatever `position` holds by then. If a second delete is tapped before the first thread reads the id, or before its 200 message arrives, both deletes use the newer index. The server may then delete the wrong address, and the screen may drop a row that still exists while keeping the deleted one. Loading has a similar problem. `getmyaddr` runs on a worker thread and assigns a new `ArrayList` to the `list` field right away. The adapter on screen keeps pointing at the old list until message 100 runs `initview`. In that window, the field and the displayed data are out of step, and a delete click indexes into a list the user cannot see.

My fix is to capture the address id on the UI thread, in `onClick`, at the moment of the tap. I pass that id into the thread and on to `postmyaddr`. `postmyaddr` already takes the id as a parameter, so on success it can put the id into the 200 message's data bundle. The handler then removes the entry whose "id" matches, not an index. Matching by id is safer than carrying the index along, because an index can be shifted by an earlier removal or a reload, while the id stays the same. In `getmyaddr` I fill a local list and hand it over as `msg.obj`. Case 100 assigns it to the field and then calls `initview`, so the field only changes on the main thread, together with the adapter that shows it. `position` stays as a UI-thread field, and nothing after the click depends on it any more.

Some edge cases need checking. `removeIf` with a lambda needs Java 8 support and a recent enough API level, so I should confirm the project's minSdk and language level. The match calls `.equals` on `item.get("id")`, which would throw if a row ever lacked an id; rows built from the server data probably always carry one, but I should confirm. If the list was reloaded and the id is no longer present, nothing is removed, which is the right result. The local list in `getmyaddr` keeps the same name as the field, so the remaining statements in that method still refer to it unchanged.

For failures, the catch blocks in the delete thread and the load thread should send message 500 with a network error text. I still need to check that the handler turns 500 into a visible message. The same error reporting is being added to other activities, so that part stays consistent across the app.

A test should tap delete on two rows in quick succession and confirm that both posts carry their own ids and that exactly those two rows disappear. It should also confirm that a reload leaves the shown list untouched until message 100 is handled, and that a failed request produces the error message.